In WjlrJzDetailActivity, onActivityResult combines the requestCode and resultCode checks with the non-short-circuit `&` operator in every branch. That reads like a typo for a logical AND and hides what the code means. The price calculation also goes through a throwaway temporary. Please tidy this handler so it reads as ordinary Java. Every branch must keep its current behaviour.

The handler checks request codes 10, 11, 12 and 19, each paired with RESULT_OK, and joins the two comparisons with `&`. Both operands are plain boolean comparisons with no side effects, so `&` and `&&` give the same result here. Switching to `&&` changes no outcome; it only states the intent and stops readers from wondering whether bitwise evaluation matters. In the code-11 branch, the selected item's price is stored in `newstr` and then parsed and multiplied by `intentdur`. That variable serves no purpose, so I inline the parse into the `allprice` assignment.

I am not restructuring the else-if chain into a switch. That would be a larger edit than this cleanup calls for, and keeping the chain leaves the shape of each branch recognisable. Two edge cases still behave the same. If `getPrice()` returns something unparsable, `Double.parseDouble` still throws. A null `data` with RESULT_OK would still fail as before. Nothing else in this file needs to change. A test should check that each request code with RESULT_OK updates the same fields as now, that code 11 computes `allprice` as price times duration when `beanList` is non-empty, and that a non-OK result falls through untouched.